The `SegmentList` method `isEmpty2()` returns true when a section has segments or waypoints, which is the opposite of what its name suggests. Callers read like inverted logic and are easy to misuse. The method should be renamed so its name says what it returns.

Today `isEmpty2()` is declared on `SegmentList`. `ConnectionSection` returns `segments != null`, `GisSection` returns true when it has waypoints, and `JsonIvSection` and `DefaultSection` return false. In this card view, the stops header is made visible and the `StopListAdapter` count is the segment count exactly when `isEmpty2()` is true. That is correct behaviour, but anyone reading "isEmpty" would expect the reverse. `ConnectionLineSection` has the same confusing checks. I'm renaming the method to `hasSegments()` and leaving the results as they are, because flipping the meaning to match the old name would mean negating every call site, with more room for mistakes.

The rename has to reach the interface, every implementation, each caller here and in `ConnectionLineSection`, and the `GisSection` comment that names the method. Other implementors or callers still need a search. A test should confirm that the header is visible and the adapter count equals the segment count when segments exist, and that both are hidden or zero when they don't.